The address screen, when the mail screen opens it to pick a mailing address, has no check that a choice survives deleting a different address. A user may tap one address, then delete another row from the same list. The address they picked should stay picked, and pressing send should return that one to the mail screen, not some other address or none at all. Sending mail to the wrong address is a costly mistake, so this needs test coverage that pins the behaviour down against future changes.

The tests for this screen share one setup helper. It starts the fake server, logs in an account and seeds exactly one address for 张三 before starting `MyAddressManageActivity` with `enterType` 4, the way the mail screen opens it. With only one row, the case I care about cannot be built at all. The existing add/edit/delete test even relies on the single row, because deleting it brings up the toast "至少要保留一个可以邮寄的地址哦!".

I will let `open` take the receiver names as varargs and seed one address per name. Each gets id `i + 1`, and every other field stays as before. I prefer this to a second helper or a separate seeding call in the new test, because the seeding logic stays in one place. The two existing tests just pass "张三" and keep their current setup, so that toast still fires for them. Ids have to stay distinct, since delete and select probably act on the id or on the position, and duplicate ids would hide mistakes.

The new test seeds 张三, 李四 and 王五. It taps the content area of row 1 to choose 李四, then taps delete on row 2 (王五) and confirms in `ConfirmAddressDialog`. Deletion probably goes through the server and updates the list later, so I wait with `Screens.waitFor` until "姓名: 王五" no longer shows, rather than asserting at once. Then it presses the send layout and checks two things: the result code is 4, and the `selectAddressData` extra contains 李四. Checking for the name in the extra matches how the existing select test asserts on 王五, so the two stay consistent.

The edge case here is that the deleted row comes after the chosen one, so a selection kept by list position would not shift. A more fragile case is deleting a row before the chosen one, where a stored index would point at the wrong address after the list shrinks. This test does not cover that case. I should look at how the activity stores the selection before deciding whether a second test for it is worth adding. Deleting the chosen row itself is another open question: what should be sent then is not settled here.

No production code needs to change for this. The work is the helper signature, the two call sites and the new test. The test should pin down that the final sent address is the one the user chose, not merely that a delete succeeded.